The category store test still reaches into the category service directly to start synchronization. That is not how categories reach the store in practice: they get there through the scheduled category job. The test should drive the same path production uses, in line with the other scheduled-job tests.

The test for a missing store code is also too loose. It only checks that some WinThor error is thrown and that the store is untouched. It should also confirm the error is reported as a category problem, so an unrelated failure cannot make the test pass.

Today categoriaDaFilaEIncluidaNaLojaComOCodigoRegistrado fetches CategoriaService from the context and calls inicializarSincronizacao. It then reads CODIGO_ECOMMERCE from FILIAL_CATEGORIA for ID_CATEGORIA 10. That tests a service entry point, not what actually runs in production, which is the scheduled job for categories. Other tests now run jobs through ContextoTeste.agenda(contexto, TipoAgenda.X).run(), for products, orders, log cleanup and the category pendency case. I'll switch this test to ContextoTeste.agenda(contexto, TipoAgenda.CATEGORIA).run(). The query on FILIAL_CATEGORIA and the rest of the assertions stay as they are. The CategoriaService import is then unused and goes away, and TipoAgenda is imported instead.

The second test runs the CATEGORIA sync strategy for a fila with codigoErp 20 and expects a WinThorException. It checks that the store state before and after is identical. The weakness is that any WinThorException satisfies it. A failure in an unrelated part of the sync would still pass. I'll keep the exception returned by assertThrows and assert its message contains "Categoria", passing the message as the failure text so a mismatch is readable. I'm only relying on that substring, not on the exact wording. The check on unchanged store state stays.

The class comment should say the category reaches the store through the category job, and that the alteration is refused as a category. I need to confirm that the category job bean resolved through the agenda helper exists for TipoAgenda.CATEGORIA with this test's data. In LogPendenciaAgendaTest the same job throws PendenciaException when a category has no name. So this fixture probably must hold only valid categories for run() to finish without throwing. I'll check that before relying on it.